Releasing the alpha input engine is unreliable. If no native handle was ever made, destroy never lowers the count, so the shared instance is never dropped. The config name is cleared even while other users still hold the instance. Building the candidate word list can also fail or misplace words. Each release should count, and the list should fill cleanly.

Right now destroy only decrements mRefCount when mContext is non-zero. A singleton whose native create failed, or never ran, therefore keeps its count forever and getInstance keeps handing out the stale object. mDatabaseConfigFile is nulled on every call, so one holder's release wipes the config name for the others. The method is synchronized on the instance, but getInstance takes the class lock, so a release can interleave with another caller acquiring the singleton. I'll take the AlphaInput.class lock inside destroy and always decrement. At zero, it frees the native handle only if one exists, and clears mContext, mInstance and the config name together. KoreanInput gets the same count-first structure.

In the word list loop, mWordList.add(i, ...) inserts at the loop index. If any earlier index is skipped, i probably runs past the list size and throws, or words land out of order. Appending avoids that while keeping the copied builder. Tests should pin four things: two getInstance calls followed by one destroy keep the instance and its config name; the second destroy yields a fresh instance; destroy without a handle still counts; and the candidate list fills in order.